The app under test restarts itself by calling System.exit after login, registration and logout, and the test suite catches that through an exit trap that lives privately inside the shared server test base class, with the "did the app exit" flag as a protected field of that class. That ties exit detection to one base class. The trap and its flag should live in one shared test-host place, so any test code can install it and check for an app exit. The account tests should keep checking failed logins, registration restarts and both logout paths exactly as now.

Right now ServerTest declares a protected static volatile exited flag and a nested SecurityManager, AppExitTrap. Its checkPermission allows everything. Its checkExit walks the current stack, and if any frame's class name starts with "apps.yeslink.hkcmi." (other than the trap itself), it sets exited and throws a SecurityException; otherwise it returns, so the test runner's own exit still goes through. The @Before method resets the flag and installs the manager only if it is not already in place. AccountTest reads the inherited exited field directly: it asserts false after a wrong-password login and waits for it after registration and after both logout buttons.

I am moving the trap into the host package, next to ProcessStart, as a class with a public static exited flag and an install() method. ServerTest's setup then just clears the flag and calls install(), and logIn resets and waits on AppExitTrap.exited. Keeping a forwarding field in ServerTest would leave two flags that could drift apart, so every caller reads the one flag on the trap. That means each use in AccountTest changes from exited to AppExitTrap.exited and gains the host import. Other subclasses probably need the same edit; the compiler will find any I miss. install() should stay idempotent the way the instanceof guard is now, and the flag must stay volatile, because the exit happens on the app's threads while waitFor polls.

The tests themselves pin down the behaviour. The wrong-password case must leave the flag false, registration and both logout paths must set it, and the runner must still exit normally at the end of the run.